The room home test for Job 24 checks a sent chat line by searching the room's view tree for a talk view and then for any TextView containing the text. That makes the test depend on how the talk list lays out and renders its rows. It also fails to confirm that the line came back attributed to the sender. The test should instead confirm that the server's chat push puts the line into the room's talk with the sender's id and the exact content. It should not depend on the talk UI rendering under Robolectric.

Right now aSentChatLineShowsInTheTalkList logs in, enters the user's own room, and types "大家好" into the input dialog. It clicks enter, then waits until the `shows` helper finds that text inside the RoomTalkView found under the activity's decor view. `shows` walks the views recursively and accepts any TextView that contains the text, as long as it is not an EditText. So it proves that some rendered string somewhere contains the words. It says nothing about who sent the line, and it matches on containment, not equality. It also relies on the talk list binding its rows under Robolectric, which is probably the fragile part.

I'd rather wait on the room session's model. IRoomService's getRoomSession().getTalkInfo().getMessageList() is where the pushed chat lands. I'll match a line whose getContent() equals "大家好" exactly and whose getId() equals the `me` that loginAs returned. That checks the round trip through the server and that the line is credited to me. Ideally I'd check both the model and the view, but pinning the data is what this job is about. Driving the talk list's rendering in tests probably adds flakiness without adding much coverage.

Once the test stops using it, the `shows` helper has no callers and the RoomTalkView import is unused, so both go. I'll leave the TextView, EditText and ViewGroup imports alone, since the dialog code still uses EditText and I haven't checked what else uses the others. I'll also update the Javadoc so it says the push brings the line into the room's talk, not that it shows in the list. The test name can stay.